The Weibo share listener that reports the result of posting a photo implements the SDK's request listener through unclear single-letter names (interface g, two methods both called a, error type l). It should use the SDK's descriptive request-listener, completion, error and exception names, so the success and failure paths are readable.

Today WeiboShareListener implements com.weibo.sdk.android.net.g and overloads a(String) and a(l). One sends message 4 to activity.handler on success. The other sends message 5 on failure. Which overload is the success path shows only in the parameter type, which makes the listener easy to misread. Every other Weibo callback in the project (share, auth, user info, and the auth listener) is moving to the SDK's descriptive names, with the request callbacks becoming RequestListener with onComplete and onError taking WeiboException. WeiboSession's postStatus will also take a RequestListener, so this class has to match or it won't compile against that signature.

The behaviour must not change. onComplete still sends message 4, onError still sends message 5, and the response and exception are still ignored. I'm keeping the constructor and the handler field exactly as they are. A test should post a status through a stubbed listener path and assert that 4 is sent on success and 5 on error, with nothing swapped.